The RecyclerView "is the last item visible" helpers can only be called as free functions that take the list as an argument. Fragments that check for the bottom of a list before loading the next page call them in different styles, and one of them probably does not even resolve. I want these checks callable directly on the RecyclerView, with the same results as today. I also want to title-case a string with a plain call, without using the extension form. Java callers of this utilities file must keep working unchanged.

Today `isLastVisible(recyclerView)` casts the layout manager to `LinearLayoutManager`, so it throws if there is none or it is another type. It returns true when the adapter's item count is at most the last completely visible position plus one. That makes an empty adapter with NO_POSITION true, and a missing adapter false. `isLastVisible1` uses the last partly visible position and treats a missing adapter as zero items, so it returns true even when nothing is visible. Scroll listeners call these helpers: CarFragmentTab passes the list as an argument, while DealerAdsAdvancedFragment writes `recyclerView.isLastVisible` as if it were a member. I'll make both helpers extensions on RecyclerView and keep their bodies as they are. In `val layoutManager = layoutManager as ...`, the right side still reads the receiver's property, because the local is not in scope in its own initializer. Both call sites become `recyclerView.isLastVisible()`.

An extension compiles to the same static method with RecyclerView as its first parameter, so Java callers probably see no difference. Pinning the facade with `@file:JvmName("UtilsKt")` keeps the class name stable. A plain `capitalizeFirstLetter(text: String)` would clash on the JVM with the String extension of the same name, so it needs its own JVM name. Tests should pin the `numItems <= position + 1` boundary, the empty-adapter case, the no-adapter results of both helpers, and the cast failure.